Saving a process model runs a duplicate check that compares the tenant's existing model categories against the new model's name instead of its category. As a result, a second model in an already-used category is accepted, while unrelated models can be rejected. The check should reject a model only when the tenant already has a model of the same category.

In checkModel, name, tenant and category are required. The duplicate check builds a ModelQuery filtered by modelTenantId(newModel.getTenantId()) and modelCategory(newModel.getName()), then takes the count. It compares categories against the name, so the check almost never matches real duplicates. It also goes wrong whenever a name happens to equal some other model's category. The Javadoc states the same mistaken rule. The fix is to pass newModel.getCategory() to the query and to reword the comment to "a model of the same category". Because category is already required, the argument is never blank when the query runs.

The error log on failure still prints only getName(). Adding the category there would help, but it is optional. The new test support builds models with distinct names and categories, roughly "请假…" and "leave…". A test should save one model, then save another with the same tenant and category but a different name and expect rejection. A model with a new category should still be accepted.